The trim service is hard to read and risky to edit. It relies on bare magic numbers for the notification sound type, audio stream, API level and system service name. Its variable names are misleading: `destFilename2`, `outputExtention`, `maxLen` for a digit, `userBItrsteRate`. The preset mapping is written as a hash-code switch that hides three simple string cases. I want the service to read clearly, with the same naming as the other video services, and to behave exactly as it does now: same output names, presets, bitrate text, notifications and retry handling.

This service builds its notification with `RingtoneManager.getDefaultUri(2)` and stream `5`, checks `from >= 34` through a local copy of `Build.VERSION.SDK_INT`, and cancels its notification through `getSystemService("notification")`. In `onHandleIntent`-style processing it gets a wake lock from a helper named `acquireWakeLock`, even though that helper only returns the lock and the caller acquires it when `isHeld()` is false. Several names say the wrong thing. `maxLen` holds the last digit of the base name. `destFileLocation` holds a base name and `outputFilename` holds an extension. `file` and `file2` are the source file and the renamed file. None of this is broken, but every future edit has to decode it first.

My goal is a change with no behaviour difference. `TYPE_NOTIFICATION` is 2, `STREAM_NOTIFICATION` is 5, `UPSIDE_DOWN_CAKE` is 34, and `NOTIFICATION_SERVICE` is "notification", so the named constants produce the same values. The sibling services (blur, enhance, insta-no-crop) are getting the same treatment. Using `Build.VERSION.SDK_INT` directly and `AudioManager.STREAM_NOTIFICATION` here keeps the services consistent, which needs the `AudioManager` import. The base class helper is being renamed to `getWakeLock`, so this call site has to follow, and the local becomes `wakeLock`.

The two preset switches compute a hash-code `char` and then switch again on it. A plain string switch on `selectedPreset` gives the same mapping. For a nonzero duration under 15000, "Default" gives empty, "Fast" gives veryfast, "Medium" gives medium, and anything else falls to the default branch. Otherwise "Fast" gives ultrafast and "Medium" gives faster. A null preset would throw in both forms, because the old code calls `hashCode()` and a string switch dereferences too, so that does not change. I reword the comment about 65535, since that sentinel no longer exists.

The bitrate argument formats `String.valueOf(userBItrsteRate) + "k"`. String concatenation of a float gives the same text, so 128 still becomes "128.0k". I name the variable `userBitrate`, matching the blur service. The probe may already have created `ffmpegCommands`. Rather than introducing `ffmpegCommands2` with a ternary, I assign a new instance only when it is null, which keeps the "reuse the probe's instance" behaviour. The `(PendingIntent)` cast on `getParcelableExtra` goes away because the return type is inferred from the field. Catch variables become plain `e`. Each catch parameter is scoped to its own block, so reusing the name causes no clash.

Renaming `destFile2` to `outputFile` touches many places: the 3gpp/mp4 extension logic, the `.webm` swap, the collision loop, and finally `saveResultFile` and `publishFile` at the end. All of them must refer to the same variable, or the saved file would diverge from `outputPath`. In the collision loop I drop the shadowing local `outputPath` and read `this.outputPath` directly. It is the same value, and the shadow was only confusing.

Tests should pin down what the refactor must preserve. For output naming: "clip.mp4" existing becomes "clip1.mp4", "clip1" becomes "clip2", "clip9" becomes "clip10", and a name ending in 0 gets a 1 appended. In resultCode 1 mode, "a.mkv" becomes "a.mp4", "a" becomes "a.mp4", and ".3gpp" becomes ".3gp" with the source renamed and the intent extra updated. They should also cover the preset mappings for short and long durations, "Default", and an unknown preset, plus the bitrate text for zero and nonzero values. Finally, the foreground start should take the three-argument path on API 34 and above.